When a user with the repeater-edit entitlement saves the add-repeater dialog, the form is sent in a different shape from the one the edit dialog uses for existing repeaters. Adding a repeater should go through the same path as editing one: the form's callsign, frequency, offset, location, tone and notes should reach the server as an edit of a repeater that does not exist yet. The repeater list should then reload with the new entry. The form should still stay open with an error on the field when a value does not parse.

Right now SaveListener.call trims the callsign and parses the numeric fields, treating a comma as a decimal point. It picks CTCSS or DCS from the tone mode and hands the result to RadioFragment.importRepeaters with the tag "add". The payload is a RepeaterAdd built from the name, tx as rx plus offset, rx, lat, lng, the tone and the notes. The edit dialog sends a RepeaterEdit for the same call. So adding and editing use two separate request types, and the add one is what I want to retire in favour of the edit path.

A RepeaterEdit wraps an existing RepeaterEntry. I will build one for a repeater that is not on the server yet, with id 0 so it matches nothing. My guess is that the edit endpoint then creates it. The entry gets the entered name, location and rx. It also gets the offset, rx plus offset as tx, and the chosen CTCSS or DCS value. Every field the form doesn't collect gets an empty string, null, true or false. The boolean flags near the end of the constructor need checking against RepeaterEntry, so that true and false land on the right fields. The name, tx, rx, tone and notes go into the RepeaterEdit itself as well, the same as the edit dialog does.

I'll keep this as a small private static helper so call stays readable. I'll also update the class comment, which still says it sends a RepeaterAdd. The parse-failure branches that return FALSE stay untouched. Those branches also guarantee lat, lng, rxMhz and offsetMhz are non-null before they are unboxed. Whether RepeaterAdd still has other users needs a look before anything is done about it. The test should open the radio screen, sign in, grant the repeaters entitlement and open the list from the drawer. It should then fill in and save the add dialog, and check that the list reloads showing the new repeater.